StyleManagerHelper, like several other classes that use the Locator and typed collections, is full of explicit casts that the compiler no longer needs. Elements read from the styles list, lookups in stylesMap and stylesList, and results from Locator.getInstance().findQualified are all cast to types they already have. The redundant casts add noise, trigger warnings and hide where a real type conversion happens. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In StyleManagerHelper, StyleManagerKey walks its styles list in equals and hashCode and casts each element to StyleApplication. The lookup path casts the stylesMap.get(key) result and the stylesList.get(index) result to StyleManager. It casts each list entry to StyleApplication when it builds a new StyleManager, and it casts the value from Locator.getInstance().findQualified(styleObj) back to StyleObject. These casts are probably left over from before the collections and the Locator methods were typed. If the element types are now parameterised and the Locator methods return the type of their argument, every one of these casts is a no-op. I want to drop them and change nothing else.

I am removing the casts rather than suppressing warnings, because the types already line up and suppression would only hide the noise. Before removing each cast I still need to confirm the declared types of styles, stylesMap and stylesList, and the signature of findQualified. Where a declaration is still raw, dropping the cast would not compile. The other files that call Locator.getInstance().validateDefinition, and SessionTypeMap's get, get the same cleanup, and that points to a generic signature on the Locator side.

There are edge cases to keep. A null from findQualified must still reach the existing null check. A missing map entry must still return null and fall through to the list search. Behaviour should not change: equality, hashing and cache hits by key or by StyleManager equality should all stay as they are. A test that builds the same style sequence twice and expects the cached StyleManager back would cover this. It should also check that a StyleObject unresolved by findQualified is skipped.